Restoring the database from Dropbox leaks file handles: the stream that writes the downloaded temp zip and the two streams used to copy the extracted database into place are never closed. The zip may also be read before everything written to it reaches disk. On top of that, the local database is emptied as soon as the restore starts, so a failed download or extraction leaves the user with no data. The restore should release every file it opens and leave the existing database untouched until the new copy is written.

Right now the download task opens a FileOutputStream on localFile at the top of a try-with-resources block. That stream is never written to. But because it is opened in the default mode, it truncates the local database immediately. Inside the block, it creates a bare FileOutputStream for temp.zip, downloads into it, and never closes it before handing tempZip to ZipFile. Later it copies the extracted temp database into localFile with a FileInputStream and a second FileOutputStream, and neither of those is closed either. If anything throws along the way, those handles stay open until garbage collection. The stream on temp.zip is also never flushed before the zip is read.

The fix I'm going with is to wrap each of those streams in a try-with-resources. For the temp zip, the stream has to be closed before ZipFile reads the archive, so the resource block has to end right after the download call rather than at the end of the method. The input and output used for the copy can share one try-with-resources header, so both are closed even if a read or write fails partway. For the outer stream, I'll open it in append mode. That keeps it harmless: merely starting the restore no longer wipes the existing database. I considered dropping that outer stream entirely, but that changes how the block is structured, and I'd rather keep this fix narrow.

The inner copy still opens localFile in overwrite mode, which is what a full restore wants. A test should check three things. A download or extraction that fails leaves the local file's contents unchanged. The temp zip is complete when it is opened. After a successful restore, localFile matches the extracted database byte for byte. Running under StrictMode's leaked-closable detection would also catch any stream left open.